Date parsing and formatting in the app is still reached through a helper class with an unexplained "2" suffix, DateUtils2. Screens such as the benefit cards, claims list, new-claim flow, commuter balance detail, benefits dashboard and notifications all depend on it. Having a numbered variant alongside the plain DateUtils name makes it unclear which one to use and invites drift between them. Please move every caller onto DateUtils so there is a single date utility name to reach for. Dates must look exactly as they do now, and show or hide under the same conditions.

In BenefitCardHolder, both the benefit branch and the balance branch build a coverage range the same way. Each start and end date goes through DateUtils2.parseDate and then DateUtils2.formatDateSlashesLocal, and the two results are joined with " - ". The date view is visible when either formatted side is non-empty by UiUtils.isEmptyText. Other screens use more DateUtils2 methods: parseIsoToMillisUtc, formatMonthYear, parseIsoDateLocal, formatIsoDateMonthDay, formatIsoDateMonthDayLocal, formatIsoDateDayMonthUtc, getMonthAbbreviationFromMillis and formatYear. The problem is naming and duplication, not a broken output. Callers should depend on one class.

I want to repoint each call site directly at DateUtils rather than leave DateUtils2 in place as a thin forwarding shim. A shim would keep both names importable, and the confusion would never end. The work has to be done file by file because the callers are in both Java and Kotlin. That covers ClaimsAdapter, NewClaimActivityV2, CommuterBalanceDetailActivity, BenefitsDashboardFragment, NotificationAdapter2, and further files beyond those. DateUtils needs to expose every one of these methods with the same signatures and behaviour. I still need to confirm that, especially the split between the Local and Utc variants, because swapping one for the other would move dates by a day near midnight.

Null and blank input is the edge case that matters here. BenefitCardHolder relies on formatDateSlashesLocal producing an empty result for an unparseable or missing date, so the view hides when both sides are empty. NewClaimActivityV2 relies on parseIsoDateLocal returning null so its picker null checks skip. Tests should pin the formatted strings for representative ISO inputs against the old output, and check that null or blank inputs still yield an empty string or null. Those results drive the visibility and picker logic, so they must not change.